The OTP input view's API changed: the "setting text" flag is now a property with accessors, and completion is reported through a function-typed finish listener instead of a listener object. The key listener still uses the old members, so it breaks. Completion and backspace handling must keep working.

Right now `OtpKeyListener` writes `view.settingText` directly around clearing a field on delete (keycode 67, action 0). On enter (keycode 66) with `view.isComplete()`, it calls `view.listener.onComplete(...)`. `OTPView` probably now exposes `settingText` only through `setSettingText`/`isSettingText`, and the callback only through `getOnFinishListener()` as a function type called with `invoke`. The watcher already moves to `isSettingText()` and the kotlin stdlib helpers. I could annotate the view's members so the old field access still compiles. But going through the accessors matches the watcher and keeps both helpers on one contract. `view.fields` is still read directly, so I need to check that it stays reachable as a field.

The flag is still set true before `setText("")` and reset after `moveFocus(false)`, with no try/finally. That is the same as before. I should confirm whether the finish listener can be null, because calling `invoke` on an unset listener would throw. Tests should check that delete clears the current field and moves focus back exactly once, with no extra move from the watcher. Enter on a full view should call the listener with `getStringFromFields()`, and enter on a partial view should not call it.